The item-click handlers for list screens (service choice popup, job lists, position and service checklists) are written against an adapter API with unclear names: an interface called h_2.c_2 with a callback a, a data field v, and a popup close method e(). This makes the handlers hard to read and review, and easy to misuse. They should use the familiar BaseQuickAdapter item-click API and readable names throughout. Tapping items must behave exactly as it does today.

Right now ChoiceServiceItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). When the popup's selectListener is non-null, it takes the RelationServiceBean at index i from adapter.v and casts the listener to app.company.home.click.ServiceSelectListener. If the bean is non-null, it sets selectedService on the PostDemandActivity and makes tvChoiceServiceSub INVISIBLE (4). It then calls choiceServicePop.e(). With a null listener nothing happens. A null bean skips the update, but e() still runs. None of this logic is the problem. The problem is that h_2, c_2, a, v and e say nothing about what they are, so the comments have to explain them.

I want the handler to implement BaseQuickAdapter.OnItemClickListener with onItemClick, to read from mData, and to call dismiss(). I am not adding a wrapper that maps the old names to new ones, because that would keep the unclear names alive. There is also a naming clash. The popup's nested listener type is probably becoming ServiceSelectListener, which collides with the concrete class in app.company.home.click. So the concrete class becomes DemandServiceListener and the nested type is referenced as ChoiceServicePop.ServiceSelectListener. The popup, its adapter and that listener class all have to change with this file. The sibling handlers (job detail, urgent job, new media, find work, card position, job assistant, and the position and service check toggles) move to the same interface, method and mData at the same time, so every caller compiles against one API.

The edge cases must stay exactly as they are: a null listener does nothing and does not dismiss, and a null bean still dismisses. A test should cover both cases. It should also check that a valid tap sets selectedService to the tapped bean, makes the sub-label INVISIBLE rather than GONE, and closes the popup.